When a full-screen cross-promo video fails to show, the handler publishes only a bare "fail_show_video" event. The SDK has no way to tell which banner failed or why. The failure should be reported the same way other failed shows are, with the banner id, type, ad kind and the error, so listeners can act on it.

Today FSVideoHandler's show chain sets the options on VideoActivity, builds the intent and logs any error. On error it then publishes "fail_show_video" with only TAG. That event name differs from what the SDK listens for. The base AdHandler is also moving to publish "item_failed" when options can't be parsed, carrying banner_id, type, ad_kind and the throwable. I want the video handler to use that same event and payload so a failure looks identical to listeners wherever it happens. I'll read banner_id, type and ad_kind from the CPVOptionsCluster's getCpvAdOptions(). I'll wrap the error in a RuntimeException, as the base class does.

One edge case is that getCpvAdOptions() may be null if parsing only partly succeeded. That would throw inside doOnError, so it probably needs a look. A test should make the intent creation fail and assert that "item_failed" arrives with the right banner_id and a throwable.